The check-in type screen has fallen out of step with the shared model and helper APIs it relies on. An address can now arrive without any check-in methods at all. The screen's presenter no longer builds against the current string lookup, API error, logging and time-option view signatures. The screen needs to build again. It should treat a missing list of check-in methods as "no methods" instead of failing. It should keep its current behaviour: the same items, the same error messages for known API codes, and the same paid-waiting display. Couriers should see no difference.

Today CheckInTypePresenter reads `address.checkInMethods` directly in two places. The first is `buildItems`, where it checks whether SIMPLE is present. The second is where it filters out DELIVERY_FAILED to compute `availableCheckInMethods` for the automatic check-in decision. The address model now allows that list to be null, which I can infer from the order mapper also switching to `checkInMethods.orEmpty()`. So both call sites need a defined answer for null. I read a missing list as empty. Then no SIMPLE item is added, and the filtered list has size 0, so the `size > 1` check stays false, exactly as it would for an address that sent an empty list. I prefer this to a null check with an early return, because it keeps both code paths identical to the non-null case and adds no new branches.

The other breakages are signature drift in shared helpers. `strings.getStringOrDefault` now names its resource parameter `fallback` instead of `default`. Both delayed-link titles use it, for SBERBANK and RAZORPAY when iBox is unavailable. Both call sites pass it by name, so they each need the new name. The key pattern and the fallback resource stay the same. `showTimeOptions` now names its last parameter `currentTime` instead of `selectedMinutes`. The disabled paid-waiting branch still passes 0, because the comment there says the slider always shows 0 in that state. The progress call next to it is unchanged.

For errors, `ApiError` exposes `primaryCode` rather than `code`; the phone verification result already reads `error.primaryCode`. The `when` in the choose-payment-type failure handler should switch over that. The FAR_AWAY_FROM_POINT and INVALID_PARAMETERS branches, and the nested `parameterCode` mapping, keep the same messages. Since `primaryCode` is probably nullable, a null simply falls through and leaves `R.string.error_unknown`, which matches the handler's own comment that anything unmapped shows the generic error. Logging goes through `Log.logErrorWithTag`, keeping the same tag and message, in place of `Log.e`. I should check that this wrapper still records the throwable.

I am deliberately not reworking anything beyond these adjustments. The presenter's behaviour should stay as it is. The surrounding files are changing in the same spirit: other nullable DTO fields get `orEmpty()` or a default. I should still search the project for any other reader of `address.checkInMethods` and for remaining callers of the old parameter names, since named-argument mismatches only show up at compile time.

Tests should pin down three things. First, an address whose check-in methods are null produces an item list without the SIMPLE entry, and the automatic check-in path behaves as it does for an empty list. Second, an ApiException with FAR_AWAY_FROM_POINT still shows the too-far message, while one with no primary code shows the unknown error. Third, with paid waiting disabled, the view receives a current time of 0 and an empty progress, whatever minutes are stored.